The skin preview screen, like several other screens, imports its event bus, its subscriber annotation and its page router from internal wrapper classes rather than from the libraries the rest of the app is built on. The screen should use the standard greenrobot EventBus and ARouter directly, so that there is one routing and event path that is easier to follow and maintain.

SkinPreViewActivity currently imports EventBus, Subscribe and RouterManager from the unnamed package. Two dialog callbacks navigate through RouterManager.getInstance().build(...).navigation(). One goes to "/app/activity/userlogin" from the login prompt. The other goes to "/home/activity/membercenter" from the VIP prompt. Nearby files already import org.greenrobot.eventbus.ThreadMode, and other screens are moving to ARouter and greenrobot in the same sweep. That points to the wrappers being thin aliases that are probably meant to go away. I'm replacing the imports and calling ARouter.getInstance() directly. The builder chain stays the same. I'm not adding a new facade, because that would just recreate the indirection.

The route strings and the dialog.dismiss() / vipDialog.dismiss() ordering stay unchanged. Subscriber methods keep their annotation name, so only the package differs. Their threadMode arguments need a check that they still resolve. Registration and unregistration should still pair up against the real EventBus. The other activities and fragments need the same swap. A test should confirm that both buttons still open the login page and the member centre, and that subscribed events still arrive.